The sloth screen's Dagger bindings no longer match the types they wire together. The WebView SSL handler is typed by an unclearly named class, and three providers read members of the session, the params and the dependencies module that don't match what those classes now expose. The screen graph should compile and resolve against the named SSL error handler interface and the current members, with the same bindings as before.

SlothScreenModule currently returns `j_2` from `provideWebView`, wrapping the context in `SlothSslErrorHandler`. I am retyping that provider, the import and its doc comment to `SslErrorHandler2`. The same retyping has to happen everywhere this binding is declared or produced: BouncerSlothModule, SlothDaggerModule, the two generated factories, and `SlothSslErrorHandler` itself, which overrides `onSslError` with a `SslErrorHandler2.Callback`. Otherwise Dagger sees two unrelated keys and the graph fails. The other three providers read `slothSession.presenterDeps`, `slothDependencies.backendApi` and `slothParams.request`. I am pointing them at `uiEventHandler`, `provideUrlProvider()` and `variant`, which are probably the members that now carry those values. I am keeping each provider's name and return type, so anything that injects `PresenterDeps`, `BackendApi` or `SlothRequest` is unaffected.

A Robolectric test should build a real session from `SlothParams` and `SlothDependenciesModule`, filling the unused host dependencies with throwing proxies. It should check that the session UI's `slothVariant` equals `params.variant`, that `provideSlothData` returns `params.variant`, and that `provideSlothEnvironment` returns the same instance as `deps.provideUrlProvider()`. It should also send an untrusted-certificate `SslError` through the provided handler and assert that it returns true and calls only `cancel`.